The action-button setup for the print menu and the document-assistant visibility check still use the old popup-menu and form-record types. The form model has moved to a field-target type across the navigator and registry, so this class needs to follow before the build can pass again.

This class builds the toolbar. It attaches a TreeNodePopupMenu that carries the "printAllForms" item. When the "document" property changes, it reads the current form from getFormList().getCurrent() into a ReportRecord and uses that to decide whether the assistant is visible. Elsewhere, form-list users such as FormRegistry and Navigator now work with FieldTarget instead of ReportRecord. Left as is, this local variable's declared type probably no longer matches what getCurrent() returns.

The fix is to change the type of the local variable and of the print popup menu. The visibility logic stays the same: it still checks isDocumentAssistantEnabled and isAtFirstDeclaration. The print popup becomes a KeyNavigablePopupMenu, and I still need to confirm that it supports add and addSeparator the way the old menu did. Any later code that uses rec has to call methods that FieldTarget provides, so I need to check that too. A test should confirm that the assistant visibility still flips correctly when the document changes, and that the print menu still holds its items.